Playback tracking crashes when the tracker is built with Nielsen disabled. The factory's disableNielsen option leaves the Nielsen tracker null, yet session end, video load and ad start all call it without checking. The result is a NullPointerException at those points. These calls should simply be skipped when Nielsen is off, so Adobe tracking and playback keep working normally.

When the factory is given disableNielsen, nielsenTracker is null, as the comment in the session-end method already admits. That method still calls nielsenTracker.stop() and end(). trackVideoLoad calls start(), and trackAdStart calls adStart(). So any app that disables Nielsen throws as soon as a video loads, an ad starts, or the session ends. The Adobe calls come first in each method, so Adobe tracking is fine up to that point. The rest of the method after the Nielsen call never runs, and notably that includes trackVideoPlay() after an ad start.

The simplest fix is a null guard at each of the three call sites. I'm also updating the comment so it no longer claims a tracker is assumed. A no-op Nielsen tracker from the factory would be another option, but it touches other code and changes what "disabled" means. That needs a separate look, so local guards are the smaller change. A test should build the tracker with Nielsen disabled and drive load, ad start and session end. It should check there's no exception, that the Adobe calls still happen, and that trackVideoPlay is still reached after an ad. With Nielsen enabled, it should check that stop, end, start and adStart are still invoked.